The per-IR-unit device cap check for TV, set-top box, air conditioner and self-defined IR devices looks up existing device counts using bare numeric type codes. These can quietly drift from the device type definitions, so the check could count the wrong kind of device. It should count by the same named device types it already compares against.

Today each branch of the cap check compares `deviceType` against a `DeviceType` constant, then calls `deviceDao.getDeviceCount(familyId, extAddr, ...)` with a hard-coded literal: 6 for TV, 32 for STB, 5 for AC and 33 for SELF_DEFINE_IR. The branch condition and the query argument express the same idea in two forms. Nothing ties the literal to the constant, so a renumbered type or a copy-paste slip would make the query count a different device type while the branch still matches. It would fail without any error, and only as a wrong count against the `>= 5` limit and the 110 return.

I will pass `DeviceType.TV`, `DeviceType.STB`, `DeviceType.AC` and `DeviceType.SELF_DEFINE_IR` straight to `getDeviceCount`, the same constants each branch already tests. That makes each branch consistent by construction, which a comment beside each literal would not. Because the `==` comparisons already use these constants, they are probably plain int codes that `getDeviceCount` accepts. I still need to check that their values really are 6, 32, 5 and 33, or the queries change meaning. The threshold, the return value and the family/extAddr scoping stay the same. A test should add five devices of one type on one extAddr, confirm that adding another of that type returns 110, and confirm that devices of another type on the same unit do not count toward it.